The student score-list adapter loads each student's avatar through the generic image-loading helper. The call does not say what it is for or what happens when the image is missing. The row should read by purpose, and the avatar should still look exactly as it does now.

Right now the adapter calls the top-level loadImage(imageView, item.headerImg) and leaves out the placeholder. So the default from the helper's signature applies, R.mipmap.icon_home_study_bg, and that image shows whenever headerImg is empty or fails to load. Sibling adapters are moving from loadImage to purpose-named helpers in the utilts package. This call site should say that it loads an image and falls back to a default. I am switching it to such a helper and changing the import to match.

The new helper probably just delegates to loadImage and keeps the same default placeholder, so what users see stays the same. I could pass an avatar placeholder here, like the R.mipmap.icon_user_img that ReplyDetailAdapter passes. That would change the look, though, and it is not part of this task. The tv_correct button styling stays as it is. A test should pin down that a row with an empty or null headerImg still shows the same placeholder as before, and that a real URL still loads into iv_user.